The login-screen helpers are hard to read. Their parameters and locals have placeholder names like paramWeShopLoginView, paramArrayOfParams, paramArrayOfInteger, localInterruptedException, str1/str2/str3 and localBaseActivity. These names say only the type, not the role. Anyone reading the resend countdown, the login and send-code requests, or the shop-contact buttons has to work out what each value is before following the logic. I'd like these classes to use names that describe what each value means: the page view, the seconds left, the phone, the code, the request URL, the result. No behaviour should change.

CountdownTask takes the login view in its constructor. doInBackground casts its argument to Integer[] and hands it to runCountdown. That method loops from the first element down to zero inclusive. Each pass publishes the current value and sleeps 1000 ms, and an interrupt is only printed. onProgressUpdate puts the value into the resend_countdown string in place of "#". onPostExecute re-enables the send-code button and restores its send_code text. All of this is fine. The only cost is that names like paramArrayOfInteger and arrayOfInteger hide that the value is a start time in seconds, or the seconds remaining.

I'm renaming rather than restructuring. For example, I could give the task real generic types so the Integer[] casts go away. That would change signatures and override shapes, which is a bigger, riskier step than a readability pass calls for. So I'm keeping the raw AsyncTask signatures, the casts, the loop bounds and the swallowed interrupt exactly as they are. The new names are startSeconds, secondsLeft, params, values and result, and the caught exception becomes e. In the constructor the parameter becomes pageView, the same name as the field. The assignment must keep this.pageView on the left, or it would assign the parameter to itself.

The same pass applies to the other login-screen classes. LoginRequestRunnable and LoginSendCodeRunnable get activity, phone, code, url and result. LoginSendCodeRunnable also needs an explicit this.parent in its constructor, since the parameter now shadows the field. The two shop-contact listeners get pageView, view and item. The code after the rename should match what it does now, so no new tests are needed. The checks that matter are a clean build and a quick run of the countdown: the label should count down from the start value to 0, and then the button should return to send_code.